ExpertDetailActivity is hard to read and review because its locals and parameters have meaningless names. The page-change listener callbacks take parameters called i, f and i2. onCreate tracks the view being looked up in i, keeps the cover URL in str and the job profile in str2, and holds a drawable id in a throwaway i2. The comments explaining the fallback behaviour refer to these opaque names too. The names should say what each value is, and the comments should match them. Behaviour must not change at all, so anyone maintaining the screen can follow it.

Today the ViewPager.OnPageChangeListener in ExpertDetailActivity overrides onPageScrolled(int i, float f, int i2), onPageScrollStateChanged(int i) and onPageSelected(int i). onPageSelected first calls tabAdapter.setSelectedPosition(i). It returns when i is neither 0 nor 2 and otherwise continues into the fragment handling. The framework's own meaning for these arguments is position, positionOffset, positionOffsetPixels and state. I'll use those names so a reader doesn't have to recall the interface to know what i holds. Only the names change. The two comparisons, against 0 and 2, and the early return stay exactly as they are.

In onCreate, a local i is reassigned to each R.id before the matching ViewBindings.findChildViewById lookup. If any lookup returns null, control falls through to the final NullPointerException, which passes i to getResourceName. That is the whole reason the variable exists, so I'll call it id. I'll also update both comments that explain it: the one at the top saying it always holds the id being looked up, and the one above the throw. I'm renaming rather than restructuring the nested null checks. Flattening them with early throws would read better, but it changes which paths reach the shared throw. It also carries more risk for what should be a purely cosmetic pass. The sibling activities, DownloadRecordActivity among them, use the same nesting, and they are getting the same i-to-id rename, so keeping the shape consistent is worth something.

str is declared up front and set to expertDetail2.getCover_url() when the expert is present, or null otherwise. It is then passed to imageRequest.load. I'll name it coverUrl and update the comment noting that a missing expert leaves it null and the request still runs with a null model. str2 is initialised to null, set later from expertDetail8.getJob_profile(), and passed to textView5.setText. It becomes jobProfile. It has to keep its early declaration and its null initialiser, because the assignment is conditional and the null text path depends on that default. i2 only carries R.drawable.order_bg between the placeholder and error calls. I'll drop it and pass R.drawable.order_bg to error directly. Both calls still get the same drawable, so the comment above them stays true.

Some edge cases need care. The null-expert path for both strings has to behave as before: load(null) and setText(null). The missing-view path has to keep reporting the first view that was null. That holds as long as every reassignment of i becomes a reassignment of id, with none skipped. A missed one would name the wrong resource in the exception. There is also a risk of shadowing. I need to check that id, coverUrl and jobProfile don't collide with any other local or field used inside onCreate. If a field of the same name existed, a later unqualified use could silently bind to the local instead. Inside the anonymous listener, position must not clash with anything that onPageSelected reads from the outer class.

Beyond this file, the same cleanup is happening in DownloadRecordActivity, ConcernAdapter, CertificateInfoImageActivity and ApkDownloader. I should keep the naming style consistent with those: id for the lookup tracker, and descriptive nouns for the extracted values. Nothing public changes, since the renames are of locals and parameters, so there are no callers to update.

A test should pin down the observable behaviour rather than the names. If a layout lacks one of the required views, the NullPointerException message should name that view's resource. With a null expertDetail, the cover request should use a null model and the job-profile text should be set to null. Selecting page 1 through a swipe should still update the tab highlight and then return without touching the fragments.